ScheduleStore's methods return the opaque types y8.q_2 and y8.b_2. Implementers and callers cannot tell these are RxJava Single and Completable. The interface should expose the real RxJava 3 types, consistent with the other repository and server interfaces being cleaned up.

Right now createSchedule and updateSchedule return y8.q_2, and getSchedule returns y8.b_2. From how these are used elsewhere, q_2 is probably io.reactivex.rxjava3.core.Single and b_2 is probably Completable. For example, the intercom repository builds results with q_2.k and q_2.l and returns b_2 from clear(). I'll write the fully qualified RxJava 3 names in the signatures rather than adding imports. That matches the form used in the sibling interfaces like StateLoader, Resolver and Catalog. The types stay raw, just as they were, and I won't add generics here because that would widen the change. Parameter order, including the long ownerId and the two ints, stays exactly the same.

Every implementer of ScheduleStore then has to declare Single and Completable, not q_2 and b_2. That probably includes Kotlin repositories that still import y8. I still need to check each one. A compile of the implementers is the real check. A test should confirm that createSchedule still emits through Single and that getSchedule completes as a Completable.